The music playback flow on the first music tab is split in an awkward way. The response handler for the "play" request is written inline in the fragment, while the separate prepared and slider listener classes for this tab expect a standalone response handler and fragment members they can reach. Those classes cannot be wired to the fragment as it stands. The same mismatch exists on the second music tab. I want the play-response handling moved into a standalone callback that these listeners can work with, and playback, the seek bar and the position text should behave as they do now.

Right now `MusicOneFragment` builds the play request and passes an anonymous `DecodingConverter` to `enqueue`. On success it dismisses the loading dialog and parses the JSON into a map. It then inflates `DialogMusicPlayBinding`, shows a `BottomSheetDialog`, fills in the title and subtitle, and points `seekBar` at the dialog's slider. It resets `mediaPlayer`, sets the data source and calls `prepareAsync`. The prepared lambda starts playback, sets the slider range from 0 to the duration, and updates the `music` text while the user drags. An inline `OnSliderTouchListener` seeks and sets `seekEnabled` back to true. On error it only dismisses the loading dialog. All of that logic lives inside the fragment, but `MusicOnePreparedListener` and `MusicOneSliderListener` already exist as separate classes.

Those listeners don't fit the fragment as it is. They hold a response-handler object, read the fragment back from it, and call static helpers on `MusicOneFragment` to get the seek bar, handler and runnable and to set the seek flag. None of those helpers exist today. The listeners also use `BaseOnSliderTouchListener` with `Object` parameters and register themselves through a method whose name is unclear. I'll move them to `Slider.OnSliderTouchListener` with typed `Slider` parameters and the normal `addOnSliderTouchListener` call. The holder type they refer to also needs to become the real standalone callback, with a field that points back to the fragment.

I could make the fragment's fields package-visible and let the helpers touch them directly. That is what `MusicTwoFragment` does for `listmap`. But the listeners already call static accessors by name, so I'll add those on `MusicOneFragment`. That means getters for the media player, handler, runnable and seek bar, setters for the seek bar and `seekEnabled`, and a wrapper around `formatTime`, which the callback needs for the position text. `decodePlayKey` becomes package-private because the extracted callback reads the title, subtitle and data-source keys through it. The enqueue call then becomes a single line that builds the callback from the fragment and the clicked item. The imports that only the inline code needed can go: `LayoutInflater`, `BottomSheetDialog`, the dialog binding, the dismiss, click and completion listeners, and `IOException`.

Behaviour needs care, because the inline code does a few things the listener classes may not. The prepared listener shown sets `valueTo` and `value`, but I don't see it set `valueFrom`. It also adds a label formatter. The new slider listener turns seeking off at the start of a drag, while the old code turned it off in the change listener only for user changes. The extracted callback still needs a look to confirm several things. It must update the `music` text during drags, keep the completion listener and the button click, print the `IOException` from `setDataSource`, and catch `JsonSyntaxException` and `NullPointerException` as before. `onError` must still dismiss the loading dialog. A slider listener is added on every prepare, so repeated plays in one dialog need checking too.

The second tab needs the same treatment. `MusicTwoFragment` gets matching accessors, including a setter for its `is` flag. Its load callback moves to a standalone class, and `listmap` loses `private` so that class can assign to it. `MusicTwoSliderListener` and `MusicTwoPreparedListener` move to the typed slider API. I'll check that nothing else still refers to the old holder names or the old listener interface.

Tests should cover the following. After prepare, the slider's range should equal the player's duration, the value should be 0, and the progress runnable should be posted only after `start`. When a drag stops, `seekTo` should get the truncated slider value and the seek flag should be true again. During a drag the flag should stay false. A malformed response should neither crash nor leave the loading dialog showing.